The continuation classes refer to Kotlin's Unit through an import alias, FlacExtractor. It reads like an audio extractor and hides what the coroutine bodies actually return, which makes the code misleading. The files should refer to Unit by its real name so the intent is obvious.

In BubbleRequestContinuation, kotlin.Unit is imported under the alias FlacExtractor. invokeSuspend returns FlacExtractor when it finishes, and invoke passes FlacExtractor into invokeSuspend. The create override declares its return type, and its cast, as MatroskaExtractor<FlacExtractor>. Everything is in fact plain Unit, but nobody can tell that without going back to the import. The alias changes no behaviour, only readability. I'll drop that one import and write Unit directly in all four places. Unit is implicitly available, so it needs no import.

I am deliberately keeping the other aliases (MatroskaExtractor for Continuation, MlltSeeker, finishWriteSampleData and the rest) for now. That keeps the change narrow and mechanical. The same FlacExtractor alias appears in sibling continuations such as BubbleFlagContinuation, BubbleSearchContinuation, ApkDownloadCoroutine and ReadContinuation, so they need the same edit for consistency. Nothing else in the file should still mention FlacExtractor, or it won't compile. Behaviour is unchanged, so a compile and the existing coroutine tests are enough. A test only needs to confirm that invoke still returns Unit on completion.